Several local variable names in the multipart upload code are misspelled. The uploader calls its queue of image folders "upload_quene_folders" and a renamed image file "imgReanmedfile". Related classes have "contengLength" and "wrritenlength". The typos also show up in the end-of-block comments. They make the code harder to read and search, and they look careless. Please correct the spellings so the names say what they mean. Upload and download behaviour must not change at all.

In MultipartFileUploader, the array returned by image_folder.listFiles with the directory-only FileFilter is named upload_quene_folders. The code checks it for null and length > 0 and then loops over it. The brace-closing comments "end of for upload_quene_folders" and "and of upload_quene_folders not empty" repeat the typo. In the reupload branch, the File built from the parent path plus the folder name, ".success" and ".jpg" is called imgReanmedfile. It is only used for an exists() check that logs an error. These are purely cosmetic misspellings of "queue" and "Renamed".

I'll rename them to upload_queue_folders and imgRenamedfile in place. That covers the declaration, the null/length condition, the for-each, the exists() call and the trailing comments, so a search for the old spelling comes up empty. I'm leaving the casing style of imgRenamedfile alone rather than normalising it to camelCase. That keeps the rename narrow, and the file already mixes snake_case names like tmp_img_folder with camelCase. The comment wording "and of" is also odd, but I'm only fixing the identifier inside it. Everything is method-local, so no callers, fields or serialized names are affected.

The same cleanup belongs in the sibling classes. In SimpleDownloadUtil, contengLength becomes contentLength, including its use in the status/Content-Length check. In MultipartUtility, wrritenlength becomes writtenLength, including the accumulator and the debug log. No test is needed beyond confirming everything compiles and existing upload/download tests still pass, since behaviour is unchanged.